On the "Mine" tab, the view fields on MineFragmentBinding are named after things the screen does not show. The field called phoneText holds the user's name, nameText holds the phone number, settingLayout opens integral, walletLayout opens learning, and balanceText, pointsText and levelText hold the awaiting-shipment, awaiting-payment and awaiting-receipt order counts. Anyone wiring clicks, filling text or writing tests has to keep a private translation table, and mistakes are easy. Each field should be named for what its view actually shows or opens. The screen's look and behaviour must not change.

MineFragmentBinding holds the Mine tab's views as final fields, set once in the constructor. Their names read like a generic profile page: headerLayout, couponLayout, orderLayout, addressLayout, collectLayout, settingLayout, walletLayout, serviceLayout, inviteLayout, plus nameText, phoneText, balanceText, pointsText and levelText. The code that uses them tells a different story. In MineFragment.listener(), the comment says the q0 screen takes a "type" of 0, 1 or 2 for integral, learning and contribute, and those are reached through settingLayout, walletLayout and addressLayout. The Y0 screen takes an "index" for all orders, awaiting payment, to be shipped and to be received, and that is reached through orderLayout, couponLayout, inviteLayout and collectLayout. serviceLayout goes to c1 and headerLayout to a1. In the tests, phoneText is expected to read "张三" or "请先登录" and nameText the phone number. pointsText, balanceText and levelText carry the awaiting-payment, to-ship and to-receive counts.

So the fault is naming only, but it is costly. Every reader has to rebuild the mapping from the navigation arguments, and the name/phone swap is the kind of thing that gets "fixed" the wrong way. I'll rename each field after its content. The sign-in/name label becomes nameText and the number label becomes phoneText. The three count labels become pendingPaymentText, pendingDeliveryText and pendingReceiptText. The layouts become integralLayout, learningLayout, contributeLayout, allOrdersLayout, pendingPaymentLayout, pendingDeliveryLayout, pendingReceiptLayout, refundLayout and realNameLayout. avatarImage, historyLayout and menuList already describe themselves and stay as they are.

The main trap is position. The constructor receives the views positionally, and whatever builds this binding passes them in a fixed order. If I only renamed fields and left parameter names where they were, the old nameText slot, which really receives the phone label, would become nameText with its old meaning. That slot has to be named phoneText, and the next slot nameText. Likewise the balanceText, pointsText and levelText slots become pendingDeliveryText, pendingPaymentText and pendingReceiptText, in that order. I'm keeping the parameter positions and changing only the names attached to them, so the code that constructs the binding should need no reordering. I still need to check that caller and the layout ids it resolves, since those ids probably carry the old names too and have to match.

I could instead keep the fields and add comments, or add properties with better names in the fragment. But that leaves two vocabularies, and the tests would go on asserting that phoneText equals a person's name. A straight rename is the honest fix.

Beyond this class, every use of the old names has to follow. That means the click wiring in MineFragment.listener(), where phoneText's login click moves to nameText, and probably the observers around the internal and order live data that set the counts and their visibility. MineMenuTest and MineTabTest also change. The layout XML ids and the binding implementation also need a look so nothing still refers to the old names. Behaviour, destinations and arguments must stay identical.

The tests should pin down the mapping by meaning, not by position. Logged out, nameText reads "请先登录" and allOrdersLayout leads to the login screen. Signed in, nameText reads "张三" and phoneText reads "13800000001". The first child of integralLayout shows "1000.0". Each layout opens its destination with the expected "type" or "index", and refund and real-name open c1 and a1. The three pending counts read "1" for the seeded orders. After an order moves to state 13, pendingReceiptText reads "2" and pendingPaymentText is GONE, which confirms the count labels are attached to the right slots.